The message database helper is hard to read because many methods use vague local names such as localContentValues, arrayOfString, str, l and common_contentValues for what are really column values, where clauses, where arguments and the current time. Worse, markViolationFeedbackDone takes a parameter called bcsName that is actually matched against the msg_id column, which invites callers to pass the wrong value. I want these names to say what they hold, with the feedback method's parameter clearly identifying a message id. Nothing about stored data, queries or logging should change.

Today the class builds its ContentValues in toContentValues under the name localContentValues. It fills columns 1 through 38 of COLUMNS, storing from_type and to_type as decimal strings, the feedback flag inverted, and risk result and type as 0 when there is no violation info. The update methods updateMessageStatus-style code, updateFileStatus, updateMessage, markConversationRead and markViolationFeedbackDone all repeat one shape: a ContentValues, a string named str holding the where clause, an arrayOfString holding its arguments, and a synchronized update on the "message" table. listHistoryMessages does the same with a StringBuffer called localStringBuffer. None of these names say whether a string is a clause, an argument or a log line, and the time value is a bare l.

The concrete hazard is markViolationFeedbackDone(String bcsName). Its where clause is "msg_id=? and" the flag column "=0", and the single argument is that parameter, so the value must be a message id. Anyone reading the signature would reasonably pass the BCS name instead, and the update would silently match nothing. Renaming the parameter to msgId makes the signature agree with the query. Because Java parameters are positional, this does not break any caller at compile time, but I still need to look at each caller to confirm it really passes a msg_id; if one passes a BCS name, that is a separate fix I should raise rather than paper over here.

I am choosing a plain, consistent rename rather than extracting a shared helper for the repeated update pattern. A helper would remove duplication, but it would also move the synchronized block and the exception handling, and each method differs slightly in logging order and which columns it sets. Keeping each method's body structurally identical means the change can be reviewed purely as naming, with no behavioral risk. I settle on values for every ContentValues, whereClause and whereArgs for update selections, where and whereArgs in listHistoryMessages since it builds a StringBuffer, and now for System.currentTimeMillis().

Edge cases are mostly about not changing anything by accident. In the batch insert, the ContentValues variable is declared outside the synchronized block and reassigned per message; renaming it must keep the skip logic for type 20 and for types 2 and 3 with status 0, and keep writing each insert's returned id, including -1 on failure, back into the Message. In markConversationRead the log line prints the clause, so it must print whereClause, preserving the same text. In listHistoryMessages the log message still reads "findHistoryMessageBydbId where" followed by the clause, and the query still passes the "msg_ctime desc limit 0,20" ordering untouched.

I also keep the existing explanatory comments attached to the same statements, since they document the inverted feedback flag, the _id matching in updateMessage and the idempotence of the feedback update. Nothing outside this class needs editing for the local renames; only the feedback method's public parameter name is visible, and only in documentation and IDE hints.

A test should pin down that behavior is identical: toContentValues produces the same keys and values for a message with and without violation info, markViolationFeedbackDone with a message's msg_id sets column 35 to 1 and a second call changes nothing, and an unknown id leaves rows untouched. Checking that insertMessages still assigns ids and skips the excluded types would guard the batch path.